The key-adding keyboard in KeyboardView no longer matches the APIs it calls. The command-key factory now takes an array of key codes, and the session helper's event reporting has been renamed. Update the keyboard so it builds and tapping a key still produces its command model.

Today KeyboardView builds its key models in a `when` on viewType. Types 201, 202, 204, 205 and 206 go to `GameKeyModelFactory.createMouseKeyModel`. Every other key passes its single `cmd` straight to `createCmdKeyModel`. When a key is added, it reports "dy_game_key_add" through `sessionHelper.report` with the game id, game name and a "键盘按键：" prefixed key name. Both calls have drifted from their targets. The factory probably wants an `IntArray` of commands now, and the reporting method is now `reportEventWithParams`.

I'll wrap the single code with `intArrayOf(cmd)` rather than reworking the keyboard layout to carry arrays. Each keyboard key here has exactly one code, and the mouse branch needs no change. The event name and parameter map stay the same; only the method name changes. A test should build the view and check it has four rows and that the first row has ten keys starting with Q. Tapping Q should yield a model whose `keyData.cmd[0]` is 81 and whose name is "Q".